When I mark a comment notification in the notifications screen, it should disappear at once. But if an earlier comment notification has the same subject, the marked one is pulled back into that group and still counted. Marked notifications should stay hidden and stop adding to a group's count.

When building the list, the code walks through the notifications. For each "comment" notification it collects every later notification with the same content subject name and the "comment" subject type into tmpNotif, and uses tmpNotif.size() as the group count. That collection ignores markedNotifications. So a notification the user just marked, which the lite refresh should drop, gets pulled back into an earlier notification's group. It inflates the count and may resurface through the group. The fix is to skip marked notifications when collecting group members.

I'll add a small isMarked helper that matches by getId() against markedNotifications, rather than contains(). Notification may not define equals, and the marked instance may not be the same object as the one in the list. The == comparison is right only if getId() returns a primitive, which still needs a look. The leader notification itself is probably filtered elsewhere; I should confirm. A test should use two same-subject comment notifications with the second one marked, and check that the group count is one and the marked one is not shown.